RecurrenceResponseModel (and its request counterpart, RecurrenceRequestModel) decides equality by comparing hash codes alone. Two different recurrences can collide and be treated as equal. Equality should reflect the models' actual contents, so that comparisons, deduplication and change detection behave correctly.

Today equals in RecurrenceResponseModel returns true whenever obj is a RecurrenceResponseModel and hashCode() matches obj.hashCode(). A matching hash does not guarantee equal contents, so any collision makes distinct recurrences compare as equal. The null check is also redundant, because instanceof already rejects null. I want a field-based comparison. The base-class fields should go through super.equals on BaseRecurrenceModel, and I'll compare the subclass's own weekdays list with Guava's Objects.equal, which treats two nulls as equal. It still needs checking that BaseRecurrenceModel actually overrides equals with a field comparison and does not fall back to identity or to its own hash comparison. Otherwise this would either break equality or keep the same flaw.

RecurrenceRequestModel has the identical pattern, so it gets the same fix. hashCode should stay consistent with the fields now compared, which I should confirm. Tests should cover these cases: equal contents compare equal; a different weekdays list compares unequal; a null weekdays on one side only compares unequal; and null or a different type returns false.